In AddMember, the Firebase token callback is hard to read. The token lives in a one-letter variable, `t`, and the push-service calls are written with a long fully qualified package path. Please tidy this block so its intent is clear at a glance, without changing behaviour. The token should still be stored, registered, subscribed and sent to the member service exactly as it is today.

In the token callback, the result of `task.getResult()` goes into `t`. It is then written to SharedPreferences under "Token" and passed to `createPhoneToken` and `subscribeTopic`. Both of those are called through the fully qualified `tw.com.callanex.isf.PushMessage.services.HttpService`. Later, inside the lambda that builds the SOAP properties, the same `t` is put under "Token" before `HttpUtil.CallWSByHttps`. Nothing is broken. The single-letter name and the long qualifier just make it hard to see that one Firebase token flows through all four uses.

I rename `t` to `firebaseToken` at every use, including the capture inside the later lambda. I also import `HttpService` so both calls use the simple name. Before adding the import, I need to check that no other `HttpService` is imported or declared in this file, because a second one would clash or quietly bind the wrong class. `HttpUtil` is a different class, so it does not conflict. The rename stays effectively final, so the lambda capture still compiles. The early return on an unsuccessful task, the IOException handling and the property keys all stay the same. This is a pure refactor, so no new test is needed. The existing registration flow should still store, register and send the same token value.